The output emitter's API has too many near-duplicate write calls. There is open/space/text for raw strings, separator/endLine for line breaks, and separate target/member reference calls. Callers in the node renderers have to guess which variant to use. The goal is a small, uniform vocabulary, with rendered output unchanged.

BlockNode.render currently writes its opening pieces through emitter.open and emitter.space. It writes the else-branch placeholder through space, the piece before the indent and the closing piece through text, and the breaks between items through separator. As far as the render logic is concerned, these all just push a decoded string or a line break. The differing names suggest distinctions that callers don't actually rely on. I'll route every string through append and every break through newLine, keeping the indent/dedent pairing and the itemIndex != 0 guard as they are. Folding the variants together, instead of adding yet another wrapper, shrinks the surface every node has to learn.

ContentNode and CompositeNode also use separator for line breaks, though their placement differs from BlockNode's, sometimes before and after a node, and Renderer uses appendText, endLine, appendTarget and appendMember. All of them have to move at once, with the emitter side consolidated to match. I still need to confirm that the old open, space and text had no hidden behaviour, such as an implicit space or flushing, that append would drop. A test should render a block with and without a header, with zero, one and several items, and compare the output byte for byte with today's.